The background colour picker dialog no longer builds: it still points at colour adapter and colour model classes under a package that probably no longer resolves. It should compile against the project's current ones and list the colours with the chosen one marked, so users can pick a background.

ColorPickDialog imports ColorAdapter and ColorBean from com.idphoto.app.module.colorpick, but both now live under com.ixsarex.qowjdjd.ajdnxnxd: ColorAdapter in colorpick and ColorBean in psjdjdk.bsnnxe. I repoint the imports. The new ColorBean keeps an isSelected alias next to selected, so the dialog's selection code should work unchanged. A second problem is the local val declared as BaseQuickAdapter<*, *>. With a star projection, setNewData(colors) cannot accept a list, because the element type is projected to Nothing where values go in. A cast would silence the compiler and hide mismatches. Instead I let the local take the property's own type, which is probably ColorAdapter (I still need to confirm this.adapter's declaration).

Other code that uses the dialog, such as the photo flow test that imports ColorPickDialog, should keep working since the class name and package stay the same. A test should open the dialog and check that ry_colour_bg fills with the given colours. It should also check that only the selected ColorBean shows iv_color_check, and that picking another colour moves the mark.